The base view model classes currently require a navigator type parameter, which ties every view model and activity to a generic signature. The wanted outcome is non-generic base classes across the codebase, with each screen's navigator callbacks still working exactly as before.

Right now ResetPasswordViewModel extends BaseViewModel3<ResetPasswordNavigator>, so getNavigator() returns a ResetPasswordNavigator? directly. The error visitor calls success() for NO_RESPONSE_BODY and showError() otherwise, and the idle visitor calls success() after clearing the loading flag. Once BaseViewModel3 stops taking a type parameter, getNavigator() probably returns a general navigator type, and those calls no longer compile.

I cast at each call site with `as ResetPasswordNavigator?` and keep the safe call. That way a missing navigator is still skipped quietly, the same as before. A navigator of the wrong type would now fail at runtime where the compiler used to catch it. The other view models and activities get the same treatment, for example ResetPasswordActivity now extends plain BaseActivity. A test should check that NO_RESPONSE_BODY still leads to success(), other errors to showError(), and Idle to success().